The transfer form's route wires its field callbacks in an inconsistent way. Source, destination, amount and description each call a view model setter. The date callback does not: it reaches into the view model's mutable UI state and rewrites the whole state object by hand. That ties the screen to the internal layout of TransferFormUiState. A later change to the state's fields could then silently break date editing. Every edit on this form, the date included, should go through the view model's own API. The screen should hold no knowledge of how state updates are built, in line with the other form and list routes being tidied the same way.

Right now TransferFormRoute builds five one-argument callbacks as inline lambdas. Four of them just cast the argument and forward it. onSource and onDestination cast to Long and unbox to pass a primitive to setSourceId and setDestinationId. onAmount and onDescription cast to String. onDate is the odd one. It loops on viewModel.mutableUiState, reads the current value and calls TransferFormUiState.copy$default with the date in the fifth slot and a bitmask of 2031. It retries until flow.j accepts the swap. That encodes the copy signature and field mask in the route. If the state class gains or reorders a field, the mask is wrong and nothing warns us.

The fix is to move the date update into the view model as setDate(LocalDate) and have the route only bind callbacks to view model methods. I still need to check whether TransferViewModel already has setDate. If not, I add it and carry the same compare-and-set update into it, so only the date changes. For the wiring I will use StateActionLambda bound references rather than keeping hand-written lambdas. onSave already uses the sibling ActionSuspendLambda with an owner class, method name, JVM signature and a case index. The transaction, transactions-list and assistant routes are being moved to the same form, so this keeps them uniform. The indices 8 through 12 must not clash with other cases that StateActionLambda dispatches on. That dispatch probably lives in one switch, and it needs a look. Once the route no longer needs LocalDate, its import goes too.

One edge case is the unboxing for setSourceId(J) and setDestinationId(J). The bound callback has to turn the boxed argument into a primitive long, as the old (Long) cast did. Another is that setDate must keep the retry loop, or concurrent edits could drop the date.

A test should pin down four things. Each callback updates exactly its own field in the UI state. Picking a date changes only the date and leaves source, destination, amount, description and isSaved as they were. Source and destination ids arrive intact as longs. onSave still triggers save.